Tests can open a screen through the app driver, but they cannot take it through the rest of its lifecycle the way the system does after it finishes. Behaviour that only happens on pause, stop or destroy cannot be exercised. A typical case is a chat keeping an unsent draft and restoring it when the thread is reopened.

Right now the driver builds an activity with Robolectric.buildActivity, calls setup(), idles the looper and returns only the activity. The ActivityController is then thrown away. Because of that, a test that presses back on a chat cannot drive that same instance through pause, stop and destroy. Any saving that happens in those callbacks never runs. I'll keep each controller as it is created, keyed by its activity, and add a leave(activity) helper that runs pause().stop().destroy() on it and then idles. A WeakHashMap doesn't fully suit this, since each controller holds its activity, so entries for activities a test never leaves still pin them in memory. The alternative is to return the controller from start, but that would change every existing caller.

The helper removes the entry before using it. Calling leave on an activity that wasn't started through this path, or leaving the same one twice, will fail with a null pointer, which is acceptable in a test. I probably also need to check whether activities reached through next() get registered, since they don't go through setup here. The chat test should set a draft, press back, leave, reopen the same thread, and await the restored text.